The Unsplash photo picker screen still calls the old shared helpers: the click listener, density conversion, async runner, drawable helpers and image loader from the legacy package. It also uses the old loading-dialog and title-option methods on the base title screen. Other screens, such as the log list, transaction list and activity detail, are moving to the app's own util and widget classes and the SDK's task executor and image listener. This screen needs to follow, so it builds against the renamed APIs. Category tabs, paging, photo selection and the link-opening titles should keep working as they do now.

Today UnsplashActivity reaches into the legacy helper package for almost everything around its UI. It uses ClickListener on the category tabs, the photo titles and the thumbnails, and DensityUtil.dip2px for tab padding, corner radius and item width. It runs the photo list request and the download ping through AsyncTasks, and loads images through ImageLoader.load with an ImageLoadListener that receives a Drawable through onSuccess and onError. It also uses showLoading, hideLoading, showProgress and setTitleOptionEnabled from TitleActivity. The surrounding screens are being moved to the new names, and the shared helpers and base class are changing under this screen, so it has to move with them.

The mapping mostly follows what the sibling screens already do. ClickListener becomes ThrottledClickListener, with the overridden method renamed to onThrottledClick. DensityUtil.dip2px becomes DensityUtils.dpToPx with the same dp arguments of 16, 12 and 6. AsyncTasks.execute becomes TaskExecutor.execute from the SDK http package. The image listener now comes from the SDK image package. Its callbacks are onLoadingComplete, which hands over a Bitmap rather than a Drawable, and onLoadingFailed. So I also import android.graphics.Bitmap. On the base class, I use setMoreEnabled for the title option, showWaitDialog and dismissWaitDialog around the list request, and showLoadingDialogRes(R.string.loading) before the full image load.

I could keep a thin local adapter that maps the old names onto the new ones. But the other screens switch outright, and an adapter would just keep the legacy surface alive in one corner. A direct rename also keeps behaviour easy to compare. The paging logic stays as it is: page 1 replaces the list, later pages append, and an empty result leaves the list alone. So do the category reset to page 1 and the 0.618 item height ratio.

A few spots need care rather than a mechanical rename. The success and failure callbacks still call hideProgress, and I need to confirm the base class still provides it alongside showLoadingDialogRes. Otherwise the dialog opened before the load has no matching close. The Bitmap parameter keeps the name drawable. Whatever the success body does with it while building the result Intent needs checking against the new type. The DownloadTask reference stays in selectPhoto, but its old import goes away with the legacy block, so I need to check where it resolves from now.

The thumbnail binding changes. The old call passed a colour placeholder built from Color.parseColor(photo.backgroundColor) through DrawableUtils. The new loadNetworkImage call passes null for the placeholder, so thumbnails show no background colour while loading. The comment above that call still warns that backgroundColor must parse, and it needs a look once the call no longer parses anything. The same goes for the Color and DrawableFactory imports, if nothing else in the file uses them.

For testing, I want to check that tapping a category tab switches the selected colour, resets to page 1 and replaces the list. Scrolling should still append. Tapping a titled photo should open its link, while tapping one without a link does nothing. Selecting a thumbnail should show the loading dialog, close it on both success and failure, and return the result. Rapid double taps on a thumbnail should now be throttled rather than starting two loads. The wait dialog should also close when the list request fails with an exception.